Tapping the camera action in the chat asks for the missing permissions but at once tells the user they were denied, before they have answered. Granting them does nothing, and the user has to tap again. What is wanted: after the user answers the permission dialog, the action should go ahead if everything was allowed, and show the refusal message only if something was refused.

Right now `PermissionRequest.request()` checks each permission. At the first one not held, it calls `fragment.requestPermissions(permissions, 0)` and then calls `callback.onDenied()` straight away. So the denial message appears while the system dialog is still open, and the user's answer is never read. The fix is to wait for the answer. That answer only arrives in the fragment's `onRequestPermissionsResult`, so the fragment that asked has to hand it on. I'll remember the pending request in a static field, since the fragment has no reference to the request object. A static static `onRequestPermissionsResult(int[])` then clears it and calls `onGranted` only when there are results and every one is `PERMISSION_GRANTED`. Otherwise it calls `onDenied`. The `grantResults.length > 0` check matters because an empty array comes back when the dialog is interrupted, and that should count as a refusal. If nothing is pending, it returns quietly.

`BaseFragment` needs to override `onRequestPermissionsResult` and forward the results. The camera test should stop granting permissions ahead of time. It should answer the request itself and pin down three things: no toast before the answer, the `ysf_no_permission_camera` toast on refusal, and an image message sent once the user allows it.